The generate-loading view model maps a bare 9999 response code to the unknown-error status. Nothing explains that number, and other screens check the same sentinel separately. The "no response" case should be recognised by a shared, named meaning so every screen stays consistent.

In INGenerateLoadingViewModel, the error branch switches on response.code. 429 maps to ERROR_SERVER_GEN, 503 to ERROR_STYLE_GEN, 9999 to CODE_UNKNOWN_ERROR, and anything else to plain ERROR. The 9999 is a magic number, apparently the code the repository layer uses when no response came back. RemoveObjectViewModel compares result.code against the same literal to trigger its internet-failure message. If the repositories ever change that sentinel, each screen would have to be found and edited by hand.

I'll use the shared ErrorCodes.NO_RESPONSE constant from the network repository's common package and import it here. I'm leaving 429 and 503 as literals because they are standard HTTP statuses, not app-specific sentinels. The mapping itself doesn't change. A test should check that a NO_RESPONSE code still yields CODE_UNKNOWN_ERROR and that unlisted codes still fall through to ERROR.